WorkerContinuation's resume path calls runWork on the worker, but the work is done by the Kotlin suspend function doWork. When the continuation resumes, the worker's real suspend function must run, and its outcome must reach this frame's caller, whether it completes immediately or after suspending again.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of label, marking the call as a resumption. It then returns worker.runWork(this), passing itself as the continuation. The trouble is that the worker's suspend entry point is doWork, a Kotlin suspend function that expects a kotlin.coroutines.Continuation. Calling runWork with this Java-side frame does not line up with that. Renaming the call would not be enough. The result would still be a value or a suspension marker, and it would need to reach the right caller. So I am running doWork under a KotlinContinuationBridge, built from getCompletion(), and returning what start gives back. That way an immediate result and a later resumption both go straight to this frame's caller.

The same pattern applies to the sibling continuations, which should move to emit, runScoped, migrateLegacyUsers, load, dispatchSession and establishTextInputSession. I am keeping the result and label writes and updating the comment from runWork to doWork. A test should cover doWork returning synchronously as well as suspending and resuming later, and check that the completion receives the value exactly once in each case.